When the opponent's move animation finishes, the waiting state of a computer player announces the turn through an opaquely named bus call and an event type that is being retired. The app should use the readable event-bus API and the turn command the game now listens for, so computer turns keep starting.

Today WaitingState, once the opponent's animation ends and the player is a computer, calls a.a.a.c.a().d(new ComputerTurnEvent()). What that chain means is unclear from its names. Other classes in the project are moving to EventBus.getDefault() with register, unregister, isRegistered and post. CheckersGame is also dropping the events package imports in favour of commands, NextTurnCommand among them. If WaitingState keeps posting ComputerTurnEvent, the game probably stops reacting and the computer never moves. So I post a NextTurnCommand through EventBus.getDefault() and import de.greenrobot.event.EventBus.

I keep the isComputer() guard, so a human player's waiting state still posts nothing. Delivery only happens while CheckersGame is registered. Its registerBus path already guards against registering twice. I still need to confirm that CheckersGame, or whichever subscriber handles it, has a handler for NextTurnCommand, and that nothing else still uses ComputerTurnEvent. A test should check that ending the animation for a computer player posts exactly one NextTurnCommand, and that it posts nothing for a human.